The Sync class keys each run and reports it to listeners using the request's priority instead of its object type. Two syncs for different objects can therefore collide on the same key, and listeners such as the sync dialog are told the wrong object type when a run ends. The class also no longer compiles against the current listener, user-utility and error-logger APIs. Sync should identify and report each run by the object type it syncs, and build cleanly again.

Today `syncKey` is built as `ServerRequestParams(syncRequest.requestType, syncRequest.priority)`, and `requestType` is typed `SyncObjectType` but assigned `syncRequest.priority`. That is the wrong field. The key that is meant to tell runs apart, and the value passed to each listener at completion, both come from priority, so they do not describe what is being synced. I'll take both from `syncRequest.objectType`. `objectType` also needs to become nullable, since the request apparently doesn't always carry a `serverObjectType`. Any use of `objectType` further down will then need a null check, which I still have to look over.

The rest is following API changes elsewhere. `SyncListener` now has `onSyncFinished` in place of `onSyncComplete`, with the same arguments, so the main-thread loop over `syncListeners` calls that. `onSyncTimeout` now has a default body and the timeout duration is gone from it, so Sync probably doesn't need to change for it. `userUtils` exposes `getFeatures` and `getUser` rather than `getEnabledFeatures` and `getUserById`, and `ErrorLogger.logMessageToFile` now takes a fourth argument. I pass null there because the inactive-user path has no exception to attach. Those renames keep the arguments exactly as they are now.

For a test, I want two requests with the same request type but different object types to produce distinct sync keys. A completed run should reach `onSyncFinished` with the request's object type rather than its priority. A deleted user should still skip the sync, notify observers and log the message.